On level 2 the tutorial image is drawn over the map and can cover real tiles such as walls, groceries and customers, so the player cannot see parts of the level they need. The only tiles a tutorial image may overlap are floor tiles. The end-game test only checks that level 2 has a tutorial image. It should also catch any tutorial image that hides anything other than floor.

Right now the EndGameTest step that clicks "next level" checks three things: the screen becomes a GameScene, its level is 2, and the tutorial's images map is not empty. Nothing checks where those images sit. A tutorial image placed in the wrong spot, or a map edited later, could cover gameplay tiles and the test would still pass. I want the test to check placement directly. For each tutorial image, I read its position and texture, then go through every TiledMapTileLayer of the scene's tiledMap. I skip the layer named "floor" and assert that every 32-pixel cell under the image's rectangle is null.

The cell range starts at the integer division of the position by 32. It continues while x * 32 < at.x + width, and the same for y, so partly covered cells at the far edges are included. I put the floor-name test in the x loop condition so that layer is skipped at once. The assertion message names the layer and the cell, which makes a failure easy to trace. The 32-pixel tile size is probably what the map uses, but I still need to confirm it. Several new imports are needed: Texture, TiledMap, TiledMapTileLayer and Vector2. Reading the image fields through get depends on the tutorial image objects really having "position" and "texture" fields.